The screens that launch the payment wizards (cheque, cash, credit, refund credit, and the separate refund screen) fill the wizard settings with bare numeric keys such as 42, 13, 43 and 46, and gate the cheque and cash buttons on product label 0. Nobody can tell from the code what each entry means, and the comments have to explain keys by number. These screens should use the wizard library's own named identifiers for user-info keys and the product label, so the setup reads clearly. Every wizard must receive exactly the same settings as today.

Today each launcher builds a WizardSettings by calling addUserInfo with integer keys. The cheque and cash handlers in TabsActivity pass 43 and 14 as false, 42 from getRefundSupport alone, 13 as false, 40 and 39 from the invoice settings, 15 and 16 as empty strings, and 3 from the default currency. onCreditClicked and onRefundCreditClicked add 1 and 32 as zero. The first also adds 46 and sets 13 to false, while the refund variant sets 13 to true and leaves out 46. The refund screen's builder, which launches CreditWizard with 13 true, also adds 46. The cheque and cash listeners are only attached when getProductLabel() equals 0.

The code works, so this is about meaning. A reader has to know the wizard library's key table by heart to see that 42 is refund support, 13 is refund mode, 43 and 14 are J5 mode support and J5 mode, 40 and 39 are invoice support and whether invoice fields show, 15 and 16 are amount and note, 3 is the selected currency, and 1, 46 and 32 are payment type, transaction type and payment number index. The comments that explain the differences between flows ("key 13 is true and key 46 is not added") only make sense to someone with that table in hand.

The library already exposes the named keys as C.UserInfoKeys.id and the label constant as C.ProductLabel.Solralio, so I'll import C and use those names. I considered declaring private constants in each activity, but that would copy the mapping into several places and could drift from the library. The library's own names are the single source, and they are what the wizards read on the other side. I still need to confirm that each constant carries the same value as the literal it replaces, and that C.ProductLabel.Solralio compares with getProductLabel() the way 0 does today. Any mismatch would quietly change which fields a wizard shows.

I want a pure rename with no behavior change. Key order, values and which keys each flow includes stay exactly as they are. The cheque and cash paths keep J5 support fixed false and still skip the display-refund check. Both credit paths still derive refund support from getRefundSupport, narrowed by getDisplayRefundMode. One place where the flows differ, the transaction type key, keeps its current presence and absence in each builder. The comments change to use the new names, including the Javadoc on onRefundCreditClicked and the note about the Solralio label. In onActivityResult, `isRefundMod == true` becomes `if (isRefundMod)`. The value comes from getBoolean on the extras, which returns a primitive with false as the default, so that test behaves the same.

The same literal keys appear in the refund screen's builder, so it gets the identical treatment in the same change. Otherwise one launcher would be readable and the other cryptic, which defeats the purpose. Other launchers that may pass numeric keys to WizardSettings still need a look.

A test should capture the full key-to-value contents of the WizardSettings produced by each launcher and compare them with the current numeric expectations. That means cheque, cash, credit, refund credit and the refund screen, covering both true and false outcomes of the refund-support and display-refund combination. It should also check that the cheque and cash buttons get listeners only for the Solralio label, and that a result with "refund" true opens TransactionsActivity while a missing or false "refund" does not.